Several web screens misbehave. The draw-detail page (SDCPKaiJiangDetailFragment) sets the title "开奖详情" but opens with no title bar, so there is no title and no back button. On the Feng Shui, news and zodiac-fortune screens, a link that opens in a new window goes to the Feng Shui 1 detail page instead of the screen's own detail page. SCNewsFragment.launch ignores the address and offset the caller passes and always loads one fixed news index. Each screen should open what it was asked to open, and tests should pin this down, including how the shake game handles links.

Three production defects sit behind this, and each is small. SDCPKaiJiangDetailFragment.launch puts WEB_TITLE "开奖详情" and a y30 DIMEN_ID into the bundle. It then launches through FragmentContainerActivity.getInstance(FcTypeEnum.NoTitleBar), so the title it sets is never drawn and the user has no back arrow. Its doc comment even says the container has no title bar of its own. The fix is to launch with the default getInstance(), which gives a title bar, and to reword the comment to describe a title bar with 开奖详情 and back. I could drop the title from the bundle instead, but a detail page reached from a list needs a way back, so the title bar is the better choice.

The second defect is in LKNewsFragment, FengShui2Fragment and ZYShengXiaoYunShiFragment. Each one handles new windows with a throwaway WebView. That WebView's shouldOverrideUrlLoading sends any http or https URL to FengShui1DetailFragment.launch and then returns true. The three were probably copied from one another, and each should open its own detail fragment: LKNewsDetailFragment, FengShui2DetailFragment and ZYShengXiaoYunShiDetailFragment. I could add a shared helper that takes the detail class as a parameter. That would touch more code than the bug needs, so I will just correct the one call in each file. The startsWith("http") check already covers https, and non-http URLs are still swallowed by the return true. I leave that behaviour alone.

The third defect is that SCNewsFragment.launch(from, url, webTitle, dimenId) ignores two of its arguments. It hardcodes the -1 news index URL and R.dimen.y30. It should put the caller's url and dimenId into the bundle. The branch that picks NoTitleBar when webTitle is empty stays as it is. BJSaiCheFragment has the same launch signature, so I want a test that checks it honours its URL as well.

For the tests, the draw-detail test calls launch, takes the next started FragmentContainerActivity, and asserts that iv_back and tv_title are shown and that the title text is "开奖详情". The new-window test is the fiddliest part. I build a WebView.WebViewTransport from the screen's WebView and wrap it in a Message on a main-looper Handler. I call the chrome client's onCreateWindow and expect true. Then I pull out the transport's WebView and ask its client to load a plain https address. The started intent must carry the detail class name under FragmentContainerActivity.CLASSNAME, and the URL under "url" in the BUNDLE extra. A helper runs this against whichever screen was just launched, so one test covers all three screens.

The shake-game test pins how CjcpYaoJiangFragment's client routes links. An https page must return false so it loads in place. A weixin: link must return true and start an activity whose data is that URI. I still need to check that the fragment already does this. If it does not, the client needs the same two-way rule.

The launch test for SCNewsFragment passes a different index URL with R.dimen.y46. It asserts that the WebView's last loaded URL is that address and that its top margin equals minus the y46 dimension in pixels. That catches both the ignored URL and the ignored offset, because the old hardcoded y30 value gives a different margin. I expect the fragment applies DIMEN_ID as a negative top margin, but I should confirm that before relying on the assertion. For BJSaiCheFragment, checking the loaded URL is enough. These tests need a new assertFalse import and the Handler, Looper and Message imports.